InputFeature subscribes to and checks the danmu reload event by the bare number 10025. The same event number is repeated across several observers and fragments, so readers can't tell what it means and nothing keeps the copies in sync. Refer to this event by its shared named definition instead, with no change in behaviour.

Today InputFeature subscribes itself to event 10025 through CourseMessageDispatch.withEvent().subscribe. In handleMessage it calls openClassInputView.reloadDanmu() only when eventCode equals 10025 and the view is not null. The number appears twice in this class. Other classes use it as well: PlaybackControlObserver, CoursePreviewInfoObserver and OpenClassChatFragment all subscribe to it too. If the literal is mistyped in one place, a subscriber silently stops reacting. I'll point both places at CourseMessageEvent.RESRESH_DANMU, the constant the other classes move to at the same time, and import it from the os.manager.message package.

I'm keeping the constant's existing spelling rather than renaming it. Fixing the typo would ripple through every other user. This has to be a pure naming change, so the constant must still hold 10025, which I still need to confirm in its definition. The null guard stays as it is, and so does subscribing even without a parent. A test should send RESRESH_DANMU and check that reloadDanmu runs when the view exists and nothing fails when it doesn't.